The ad code is written against unclear short names such as `h_2`, `a.b()`, `AdSize.g` and `adRequest.a` instead of the public Google Mobile Ads classes and methods. This makes it hard to read, review and maintain. The activities, click listener and tests should use the documented SDK types and methods.

Right now `TemplatesActivity` holds its interstitial as an `h_2` and reaches into a field `a` to call `a(...)`, while `TemplateClickListener` reaches into the same field to call `b()` and `c()`. It also sizes the banner with `AdSize.g`. `Processing_Activity` uses `AdSize.a`. Nobody can tell from those names what is being checked or shown. I'm moving every ad call site to the public `com.google.android.gms.ads` API: `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`, plus `AdSize.SMART_BANNER` and `AdSize.BANNER`. `TemplateClickListener` has to change with the activity because it drives the loaded-then-show path. I'm keeping its existing order: check `isLoaded`, call `show`, then attach `ProcessingLaunchCallback`.

In this test file I need to change the `AdView` import and the assertion. It should assert `interstitialAd.isLoaded()` is false before the thumbnail click, so the test keeps covering the direct-launch branch. The other files that change with this one and still use the old `e.g.b.b.a` names probably need a look too, including the listener classes such as `InterstitialAdListener2`.